The album picker screen relies on helper calls with unclear names for its core wiring: asking for media permissions, checking whether they are already granted, and setting up and filling the selected-items row. Nobody can tell from reading the code what contract is launched, which permissions are checked, or how the row's layout and data are set, which makes the screen hard to maintain or debug. The screen should be expressed with the standard AndroidX, permission-library and list-adapter APIs, with the same behaviour for permission handling, the selection row, drag-to-reorder and its contents.

Today the activity registers permissionLauncher with a contract built from u0_2(1) and later starts it with permissionLauncher.a(toRequest). The callback treats its result as a map and checks that every value is true, and toRequest is a string array of permission names. So the contract is a multiple-permission request, and I can say that directly with ActivityResultContracts.RequestMultiplePermissions() and start it with launch. The callback body stays as it is, so the grant logic keeps its current meaning.

The permission check at startup has the same problem. On API 33 and above it calls be.a_2.n on a list built from xd.a_2.g() and xd.a_2.h(). From the comment above it, which says that from API 33 media access is split into image and video permissions, I read these as the read-media-images and read-media-video permissions. I plan to use XXPermissions.isGrantedPermissions with PermissionLists.getReadMediaImagesPermission() and getReadMediaVideoPermission(), passed as a plain listOf<IPermission>. The photo album activity builds its request from the same pair, so both screens should name them the same way. Below API 33 the ContextCompat check on READ_EXTERNAL_STORAGE stays unchanged.

The selection row is the largest part. It is configured through i8.a_2.I(rvSelected, 0, 14), set up through i8.a_2.P(...).f(selVs.e()), has its adapter read back with i8.a_2.y, and is filled with i8.a_2.O. These match the BRV list-adapter extensions: linear, setup, models and bindingAdapter. The row is a horizontal strip, so I will call linear(RecyclerView.HORIZONTAL). I should confirm that the arguments 0 and 14 only meant that orientation plus default flags and did not also set something like reverse layout. The setup callback stays SetupCallback(selVs, this, 0), and its models start from selVs.e(). The adapter passed to DragCallback is the bindingAdapter of the same RecyclerView, so the ItemTouchHelper keeps working on the same adapter instance.

In the state-update path, the visible branch assigns state.e() + state.a(). The comment there says that order matters, e() first and then a(), and the plus on the lists keeps that order. The other branch assigns an empty ArrayList before hiding the row, as its comment says, so the old selection is cleared rather than left behind while invisible. I will keep both assignments exactly where they are relative to the isVisible toggles.

This is not only a local cleanup. The same style shows up elsewhere. The photo album activity uses c0 and u0_2(2) where Fragment and StartActivityForResult are meant, and LiveData k/d where value is meant. The binding classes implement m3.a_2 instead of ViewBinding and call d5.a_2.g instead of ViewBindings.findChildViewById. The token callback implements ai.b_2 instead of Function1. Those need the same treatment so that the album binding and base classes agree on the types. The androidx.fragment.app.u0_2 import goes away here once the launcher no longer uses it, and the BRV, XXPermissions and PermissionLists imports come in. I still need to check that BRV and XXPermissions are real declared dependencies of this module and not only reached transitively.

A test should pin down a few things. On API 33 and above, with both media permissions granted, the screen loads without launching a request. When permissions are missing, the launcher receives the same permission array as before, and a result where every permission is granted takes the granted path. With a non-empty selection, the row shows e() items followed by a() items in that order. An empty selection leaves the row's models empty and the row hidden. Dragging an item in the row still reorders through the selection state.